The end-to-end page tests' setup can hang indefinitely. If the tutorial state never reports completion, or the login never produces a token, the test blocks forever instead of failing. Setup should give up after a bounded wait and fail clearly, so CI doesn't stall.

In `home`, inside `runBlocking`, I set the tutorial state and then suspend on `state.first { it.completed }`. After that I call `login` and suspend on `getTokenState().first { it != null }`. Both `first` calls wait until a matching value arrives, and nothing bounds that wait. If persistence or the login path breaks, neither predicate is ever satisfied and the test runner just sits there. No assertion failure ever reaches the developer.

I'm wrapping each of the two steps in its own `withTimeout(10_000)` instead of putting one timeout around the whole `runBlocking` body. That way each step gets its own budget, and the failure points to the step that stalled. `withTimeout` throws `TimeoutCancellationException`, which escapes `runBlocking` and fails the test, so that's the behavior I want. I'm leaving the predicates, the default credentials and the `host.start()` sequencing untouched. The main thing to confirm is that a healthy run still passes well within 10 seconds per step.